The arc-angle and percentage-label calculations in CircleProgressBar each end in a trailing "* 1". It does nothing and makes readers wonder whether a scale factor was meant. Both expressions should read plainly, with the drawn arc and the displayed percentage staying exactly the same.

In the circle-drawing method, alphaAngle is computed as currentValue * 360 * 1.0f / maxValue * 1. drawText builds its label from currentValue * 100 * 1.0f / maxValue * 1, formatted with %.0f. The multiply by 1 happens after the division, on a float, so the value is identical with or without it. It is noise that suggests a tunable factor that does not exist. I'm dropping only that final factor. I keep the 1.0f because it matters: it widens the product to float before dividing by maxValue. If it were gone and the operands are integers, 25 of 100 would still work, but fractional results would be truncated. Nearby code elsewhere gets similar cleanup, removing temporaries that are used once.

A test should pin that 25 of 100 still gives a 90-degree sweep from -90 and the label "25%". It should also cover values that don't divide evenly, which must round the same way they do now.